When the caret lands at position 0 in the custom EditText, the style lookup only runs if the caret was previously pending at position 1. Deleting text so the caret jumps to 0 from anywhere else leaves the style state stale. The style lookup should refresh whenever the caret moves to 0 from a different position.

Right now `b(start, end)` schedules a selection message only for a collapsed selection. It also requires that `start` differs from `previousSelectionStart`, or that a special case holds. That special case covers a caret at 0 while `previousSelectionStart` is 0, and it fires only when `pendingSelectionStart` equals 1. So it handles deleting a single first character. But a caret at 0 can also follow removing a longer run, for example selecting the first several characters and deleting them. Then `pendingSelectionStart` holds some other value, no lookup is scheduled, and the style shown for the caret stays stale.

The fix is to broaden the pending test from "equals 1" to "is not 0". Any earlier pending caret then counts as a real move. A repeated report of 0 with pending already at 0 is still suppressed, so duplicate messages are still filtered out. Nothing else has to change. I'll also update the comment. A test should check that a jump to 0 from pending 5 schedules a message, and that a second report at 0 does not.